The agent helper's PRE_UPDATE hook works on a customer plan record instead of the agent record. Agent rows therefore never get their update date and update user stamped when they are edited. It should stamp the agent row's own update fields, so the audit trail for agents is correct.

In PM_CUST_APPL_AGENT_HELPER, PRE_UPDATE takes a PM_CUST_APPL_PLAN and sets CSPLN_UPD_DT and CSPLN_UPD_UID on it. Its own Javadoc says it works on a plan bean, not an agent bean. An agent helper that stamps plan columns probably came from copying the plan helper. Any caller that holds an agent row has nothing to hand it. I'll change the parameter to PM_CUST_APPL_AGENT and set CAA_UPD_DT from CommonUtils.getCurrentDate() and CAA_UPD_UID from the control bean's user id. The existing try/catch stays, so RuntimeException and ParseException are still printed and not rethrown. The Javadoc also needs updating.

Changing the signature breaks any caller that currently passes a plan bean. I still need to check the agent action's update path and make sure it calls this with the agent bean. The plan side should keep using its own helper. A test should update an agent row and confirm that CAA_UPD_DT and CAA_UPD_UID are set to the current date and user.